The local-read screen code is hard to follow. Locals carry cryptic abbreviations such as `cb`, `v`, `arcPro` and `progressLL`. Items pulled from `LocalComicStore.getAll()` are cast to `LocalComic` at each use. I want these call sites to read cleanly, with descriptive names and no redundant casts, while behaviour stays exactly the same: row selection, opening a comic and progress display.

In the item click listener, selection mode toggles the row's checkbox through a local named `cb`. Outside selection mode, it opens `MainActivity` with a `path` extra taken from `((LocalComic) LocalComicStore.getAll().get(position)).getPath()`. The adapter casts the same way. The casts only make sense if `getAll()` used to return a raw list. Since the adapter already extends a base typed on `LocalComic`, the store probably now returns a typed list, which I still need to confirm in `LocalComicStore`. Once it does, the casts are noise, and with the last cast gone the `LocalComic` import in the listener becomes unused and should go.

Renaming rather than restructuring keeps the risk low. I rename `cb` to `checkBox`, `v` to `rootView` in the fragment's view inflation, and `arcPro`/`progressLL` to `ring`/`progressLayout` in the progress runnable. I deliberately leave the `(Integer)` removal-by-value and the position-indexes-store assumption alone, because that logic is subtle and its comments explain it. Any test should show that toggling a row still adds or removes exactly that position, and that clicking still passes the same path.